In the material-template search screen, the code that appends the next page of results stores the list's previous length in a variable called `i`. That name says nothing about what it holds. Readers have to work out that it is the insert start used for the adapter notification. We want the name to state its role. Behaviour must stay exactly the same.

Both search tabs load more pages in the same way. In the material tab, when `mOfficeBeans` has a non-empty list, the code records `mMaterialSearchList.size()`, appends the new page and calls `notifyItemRangeInserted` with that recorded size as the start and the growth as the count. The common tab does the same with `mCommonSearchList` and `mCommonAdapter`. The captured value is the pre-append size, and calling it `i` makes it look like a loop index. That invites a misreading of the insert range.

I'll rename it to `oldSize` in both places. Start and count are then self-explanatory, and the adapter calls and arguments stay identical. I'm not switching to recomputing the size or to `notifyDataSetChanged`, because the ranged notify is correct and keeps the animations. This matches the renames happening across the other fragments, where `inflate`, `msg` and `i` become descriptive names. Both variables are local to their own blocks, so there is nothing else to update. Nothing observable changes, so a test would only need to confirm that appending a page still inserts items starting at the previous count. The null and empty guards and the below-20 no-more-data handling stay untouched.